The view models that need the Application (OTA/FOTA and sync settings/records) extend a base called BaseViewModel2, a confusing numbered name. They should extend a plainly named application-aware base that documents its purpose, and the existing generic base users move aside.

OtaAndroidViewModel takes an Application and passes it to BaseViewModel2, as do FotaViewModelV3, ChuanShiFotaViewModelV3, SyncSettingsViewModel and SyncRecordViewModel. The numbered name says nothing about what the class is for. I want the plain BaseViewModel name to mean the AndroidViewModel-based parent, with a comment listing which screens rely on it. The name BaseViewModel is already taken by the base that OrderListViewModel and SubscriptionViewModel extend. That one moves to BaseViewModel3 first, so the two classes never clash. An alias or typealias would leave the confusing name in place, so I am not using one.

For this file it is only the import and the superclass. The constructor still takes app:Application. I still need to check that BaseViewModel2 had no members that OtaAndroidViewModel or the other subclasses use, because the new base only forwards the application. After that, every BaseViewModel2 reference has to go. A compile of all modules is the real test, plus a check that the view model factory still creates these classes.